The find-module activity tests, ProductDetailActivityTest among them, get their view helpers from a find-specific helper class, and they press buttons with raw performClick calls. Other modules cannot reuse these helpers, and raw clicks are not how a user presses a view. The tests should drive views through one shared set of user-style helpers, the same way in every test.

ProductDetailActivityTest imports layout and text from FindViews, and it presses the share button with customToolbar.getShareButton().performClick() before it waits for a share row for user 201. The find-module tests are moving to shared user-interaction helpers in cn.com.syrerel.modern.UserViews, which offer layout, text and tap. So I switch the layout and text imports to UserViews, add tap, and press the share button with tap instead of performClick. In sibling tests, tap is also used on views that start an activity, where it returns the Intent. Here the return value is simply ignored. html and link stay in FindViews because they deal with pages, not user views.

Sibling tests get the same treatment. One sibling now calls getParent().getParent() because text may resolve a view one level deeper than before, so any row lookup should be checked for that. The await on the shares count must still pass after tap, which shows that tap really delivers the click.